Several UI tests repeat the same plumbing: each waits by hand for the next activity to start before picking it up, and some carry their own copies of click-pacing and list-finding helpers. That makes tests noisy and easy to get wrong. Picking up the next screen should wait on its own, and the course-row touch should need no extra argument.

In openCourse I call touch with the course row plus an extra 0, and in the history-button test I spin on waitUntil until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null before calling next(StudentSpeakInfoActivity.class). The same wait appears in HomeworkPath.openCorrection, and CourseResTest wraps it in its own nextAfterWait. The real need is that next() cannot be trusted to find the activity the click just requested, so every caller guards it. The cleaner fix is for next() itself to wait for a started activity, probably in the shared test base, so the guard and nextAfterWait can go everywhere at once rather than being copied further.

The other files also fold their private helpers (inner, pause, tabTwo, the 810 ms debounce) into shared bases, and touch probably gains a one-argument form; I still need to check what that 0 meant and that the default keeps the same behaviour. The tests should keep pinning the intent extra 5011 on KEY_STUDENT_SPEAK_ID and that the lesson list reaches "第3讲 一次函数".